The view binding for Fragment_Save_JiGou annotates its constructor and unbind() with annotations from androidx.annotation whose names (i_2, w0) are unclear and probably do not resolve, so the class likely fails to compile. It should compile and state its threading and override contracts clearly.

Fragment_Save_JiGou_ViewBinding implements butterknife's Unbinder. The constructor stores target and wires a DebouncingOnClickListener on sourceView. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. The only problem is the two imports, androidx.annotation.i_2 and androidx.annotation.w0. These are probably not real classes, which would break the build. From where they sit, w0 on the constructor means @UiThread, and i_2 on the overridden unbind() means @CallSuper. That is the usual Butterknife pairing, and the sibling bindings are being moved to the same two annotations.

I only swap the imports and the two annotation uses. This file already uses unbind() and butterknife.internal, so unlike some siblings it needs no method rename and no Utils swap. The binding logic and the clear-twice check stay as they are. Other bindings in the project probably have the same imports and need the same fix. A test should confirm that the class compiles and that a second unbind() still throws.